The student timetable screen casts the header's separator view to LinearLayout every time it sets the colour for the child's status. That cast does no work: the only call made on the view is setting its background colour, which any view supports. It adds noise, keeps an import alive only for the cast, and ties this code to the separator's layout type for no reason. The same redundant casts show up in the other student fragments. This code should read cleanly and stop caring what kind of layout the separator is, with the screen looking and behaving exactly as before.

In the StudentTimetable fragment, the status colour block checks objChild.sStatus without regard to case against "Withdrawan", "Graduated" and "Active (Defaulter)", and falls back to orange for anything else. Each branch looks up llSeparator through ctLayout.findViewById, casts the result to LinearLayout and calls setBackgroundColor with the branch's colour. It also sets the CircularImageView border and the content scrim. setBackgroundColor is defined on View, so the LinearLayout cast buys nothing. It is the only use of the LinearLayout import in this file as far as I can tell, and if someone ever changes the separator in the XML to another container, the cast would fail at runtime even though the call itself would still work.

I'm dropping the cast on all four llSeparator lines and removing the now-unused android.widget.LinearLayout import. The CircularImageView cast stays, because setBorderColor belongs to that class and isn't on View. Nothing is gained by making findViewById generic-typed there. The colours, the string comparisons including the odd "Withdrawan" spelling, and the fallback branch all stay as they are; this is purely a cleanup. The sibling fragments, StudentExams, StudentAttendance and StudentComments, get the same treatment, along with other redundant findViewById casts where the inferred type already matches. Any file whose import becomes unused should have that import removed so the build stays warning-free.

There is no behavioural edge case to worry about, since the same view gets the same colour. The one thing to confirm is that the project compiles with the import gone, which means checking that no other LinearLayout reference remains in the file. A test, or a quick manual check, should show that for each status the separator background, the avatar border and the scrim colour match the mapping above, including the default orange for an unknown status.